The arena tests build the opponent's packets from bare byte literals: 0x10 for the hit-point packet and 0x13 for the terminate packet. Nothing ties these numbers to the protocol the arena channel actually speaks. A reader cannot tell what they mean, and if the codes ever move, the tests keep sending stale bytes and fail for the wrong reason or mislead. The tests should name the packet types the same way the production code does, so both stay in step.

ArenaActivityTest feeds raw five-byte arrays into the opponent's input list of the ConcurrentBytesChannel, ticks the engine through Play.tick, and checks the result. The first byte is the magic code: 0x10 sets the local samurai's hit points from the trailing bytes, so 40 gives an HP of 40, and 0 gives a loss. 0x13 ends the arena. These values are duplicated knowledge. The authoritative meaning lives in the arena channel code, and the activity's doc comment currently describes the codes as plain decimal numbers such as 1 and 16. So the tests and the protocol can drift apart silently.

The fix is to reference named constants on ArenaInteractChannel, MAGIC_CTRL_HP and MAGIC_CTRL_TERMINATE, from the tests. That class is probably where they should live, or already live, because it is the one the activity wraps around Global.channel. I prefer this over a test-local constant, which would only move the duplication. The array element type is byte, so the constants need to be byte, or compile-time int constants small enough to narrow implicitly. I'll check that when I touch the channel class. The payload bytes and tick counts stay as they are. The three tests should keep pinning the same behaviour: an HP packet sets the HP, a terminate packet ends the arena and a touch returns, and a zero-HP packet suspends the time-driven engine so that MainActivity later runs at scale one. The activity's other cleanups happen alongside this and don't affect what the tests assert.